The bank card number input in AddDebitAty has a text watcher whose callback parameters are named i, i1 and i2. These names say nothing about what each value means, which makes the listener harder to read and easy to misuse later. Give them meaningful names without changing behaviour.

Today both beforeTextChanged and onTextChanged on bankNumExt take their three int arguments as i, i1 and i2. The body, under the comment about firing a lookup at exactly 19 characters, reads the field through ViewUtil.getStr(bankNumExt) rather than through these arguments. Still, I need to check that nothing later in either method refers to i, i1 or i2 before renaming, or it will stop compiling. The catch is that the Android TextWatcher contract orders the arguments differently in the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "count" means something different in each one, and I can't paste one set of names into both methods.

This is a pure rename, so the 19-character lookup, the clearing of the bank name at other non-empty lengths, and the untouched empty case should all behave exactly as before. Any test that pins down those three cases should still pass without edits. Other text watchers in the project may use the same opaque names and probably deserve the same treatment, but that still needs a look.